The shared debounced click helper in the utils package has a long, awkward name that every screen and adapter repeats. Rename it to the shorter setOnClick across the codebase so that call sites read cleanly. Click behaviour and arguments must stay exactly the same.

In this adapter, the section toggle icon uses setDebouncedClickListener(true) with a lambda. The lambda flips enabled, calls notifyDataSetChanged on listAdapter, and sets the icon rotation to 180f or 0f. The same helper is called the same way in many activities, fragments and adapters. I want the shorter name setOnClick everywhere. This should be a pure rename: the leading boolean and the trailing block or handler object, such as EmbyVideoHeaderClickHandler, are passed through unchanged. I am not adding a wrapper or keeping an alias. Two names for one helper would split usage again.

The extension itself in com.netease.briritec.utils needs renaming too. I still need to check that it takes the same parameters. Every import and call site has to move together, including files outside this adapter, or the build breaks. A compile across all modules is the real test. If there are existing tests for debounce timing, I would rerun them unchanged. That confirms that rapid taps on the toggle icon are still filtered as before.